The music panel fragment is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the standard RxJava API, and the promotion events it listens for and posts do not line up with the promotion parameter types used by the rest of the editor. I want the fragment rewritten in plain RxJava terms and wired to the matching event types, with no change in behaviour. The show and hide debouncing of the extract entry must stay the same, and so must the tab selection driven by promotions.

The fragment sets up two pipelines in its view setup. Each one is created from an on-subscribe callback that stores the emitter in showEmitter or hideEmitter. Each is subscribed on the main-thread scheduler, debounced on that scheduler (300 ms for show, 100 ms for hide), observed on the main thread, and consumed by a callback. The show consumer starts the slide-in only when extractLayout is not already VISIBLE. The hide consumer acts only when it is. Both disposables go into a composite. Later, the EnabledFlag handler pushes true through whichever emitter applies, and it drops the value if that emitter is still null. Today all of this is written with names like l_2.a, n.a, m.M, .d, .c, .j, d_2, b_2 and a_2, and none of them say what they do.

The need is readability, plus a build against the regular RxJava 2 and RxAndroid API. I am mapping each call by what it does: the creator is Observable.create with an ObservableOnSubscribe whose method is subscribe, and the emitter type is ObservableEmitter whose push is onNext. Scheduler-only .d is subscribeOn. The .c overload that takes a time, a unit and a scheduler is debounce. The .c that takes only a scheduler is observeOn. The terminal .j is subscribe with a Consumer, b_2 is Disposable, a_2 is CompositeDisposable, and its .d is add. The scheduler accessor becomes AndroidSchedulers.mainThread(). I have to be careful with the overloaded .c. A neighbouring panel throttles with a differently named operator that is really sample, so I cannot assume every timed operator is debounce. For this file, the comments and the show and hide semantics point to debounce, and I am keeping it.

I am rewriting by hand, call by call, rather than reshaping the pipelines into a single subject or a cleaner design. The goal is a pure rename with identical timing and threading, and restructuring would make behavioural drift harder to spot. The show consumer currently takes a raw Object, so I am leaving it as a raw Consumer instead of tightening the generics in the same pass.

There are edge cases to keep intact. subscribeOn on the main-thread scheduler probably defers the subscription, so the emitters may stay null for a moment. The existing null checks drop early flags, and the comment says so, so that behaviour stays. Repeated show flags within 300 ms still collapse into one, and the visibility checks still make repeated shows or hides no-ops. Wherever compositeDisposable is cleared or disposed later in the fragment still needs a look, to confirm the renamed add calls feed the same teardown.

The promotion handling also changes. onEventMainThread now takes MusicParams, and the fragment posts GroupParams with the group code when the music type is "0". EventBus matches on class, so a mismatch drops events without any error. I still need to check that whatever posts the music promotion posts MusicParams, and that the online tab subscribes to GroupParams. Other files are going through the same Rx and EventBus cleanup, and this fragment has to agree with them.

A test should pin down several things. A burst of show flags yields a single slide-in after the 300 ms debounce, and only from the hidden state. Hide works the same way at 100 ms and only while the extract view is visible. Flags that arrive before subscription are ignored without a crash. Music types "0", "1" and "2" select tabs 0, 1 and 2, only "0" posts the group event with the incoming group code, and any other value leaves the current page alone.